Subclasses of the base activity cannot reach the activity context through a common field. Only the splash screen base sets one, and it does so oddly by overriding the content-layout hook. There is also no ready name for a network-error view, and no single call that hides both the loading indicator and the error page to show plain content. Every subclass, splash included, should get these from the base activity.

Today BaseActivity sets `context` and `activity` to itself in onCreate. It aliases the bottom bar as both `errorView` and `emptyView`. It offers hideLoadingView, which calls hideLoading. BaseSplashActivity keeps its own `activityContext` field and assigns it inside a setContentLayout override. That override does nothing else, so it probably also throws away whatever the base setContentLayout does. I'll move `activityContext` into BaseActivity and assign it in onCreate next to `context` and `activity`. Then the splash class can drop both its field and its override, along with its now-unused Context import. BaseFragmentActivity gets the same field for consistency, plus a `loadingView2` alias.

For network errors I'll add `netErrorView` as one more alias of the same bottom bar rather than create a separate view. Callers get a clear name without new layout work. I'll also add a showContentView helper that calls hideLoading and then hideErrorView. A test should check that `activityContext` is non-null once onCreate has run and that the splash screen still moves on after SPLASH_TIME. It should also check that showContentView leaves neither the loading view nor the error view showing.